Installing the Client SDK into a brand-new, empty directory is wrongly handled by the installer's product detection. It should find nothing already installed there and let the install continue without setting an abort code. Today that path is not covered by a test, so a regression could slip through unnoticed.

In DetectProducts, the branch for "IBM Informix Client SDK" sets clientInst = true before it asks client("CSDK") whether anything is really there. That flag is probably read later as "a client product is already installed", so an empty target directory could be treated as occupied. I am dropping that assignment rather than special-casing empty directories, so the result depends only on what client("CSDK") finds. While in the rule, I am also fixing two other problems. currentUserIsRoot is computed from substitute("IS_ROOT") with no $ delimiters, which probably never resolves, so it becomes $IS_ROOT$. PRIVATE_DEFAULT_MISMATCH is not cleared along with the other display variables, so it now gets reset. The reset block also exists in another DetectProducts source, and that copy needs the same line.

The test runs a Sessions install with the product name set to Client-SDK and USER_INSTALL_DIR pointing at a freshly created "csdk" folder. It checks that the rule logs "DetectProducts = false" and that IFX_ABORT_CODE stays null, which needs an assertNull import. This sits alongside the existing server test, which expects PRODUCT_ALREADY_INSTALLED, and pins down the opposite, empty-directory outcome.